The create-effect bottom sheet no longer builds against the rest of the app. The view helpers now live in the app's utils package, the icons dialog builder has renamed its options, and the dialog listener's callback has a new name. The sheet should compile again, open the icon picker with the "Effect icon" title and the current icon preselected, and ask each concrete effect sheet for cached view lookup and cleanup.

Right now the abstract sheet imports ViewUtils from an `extensions` package. It opens the icon picker with `title(...)` and `selectedId(...)`, and it overrides `onCancelled(id: String?)`. All three are out of step with the surrounding code. ViewUtils is now a Java class under the app's utils package. The icons dialog builder exposes `setTitle`, `setSelectedIcon`, `setSelectedIndex` and `setTag`, and UserInputImagePicker already calls it that way. That class's listener override is `onDialogResult`, so the callback this sheet overrides is probably renamed the same way. I also declare two abstract members, `findCachedView(id: Int): View?` and `clearViews()`, so every concrete effect sheet provides its own view cache lookup and teardown. I keep them abstract instead of implementing them in the base class so that each subclass decides how its views are cached.

I leave the callback body empty. The comment in `openIconDialog` still holds: the picked icon arrives through `onPicked`, and a cancel changes nothing. I don't set a start tab, because the builder says the selected icon's type wins anyway. Every subclass now has to implement the two new members. I still need to check where `clearViews` gets called. A test should confirm the dialog opens with the "Effect icon" title and the current `iconId` selected, and that cancelling leaves `iconId` untouched.